The composable bodies declare the result of composer.getCurrentCompositionLocalMap() as PersistentHashMap. That is a concrete type the runtime API does not promise. These bodies need to compile against the Compose runtime as it declares its return type. They should keep the same layout behaviour.

In SwitchCaseContent, the clear-history row builds a Row layout node by hand. It reads the composite key hash, the current composition-local map and the resolved modifier before startReusableNode. The local map is stored in a local variable typed PersistentHashMap. The composer's getCurrentCompositionLocalMap is probably declared to return CompositionLocalMap, so that declaration expects a narrower type than the API hands back. A cast would compile, but it would tie the code to a runtime implementation detail. It could also fail if the backing map ever changes.

I would rather widen the variable to CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. The same pattern appears in ReaderLayerContent, ZoomStepperContent, ChatTableUtils, ScaffoldContent, ComposeLambda, ChatTitleContent and DispatchLambda2, so those all get the same edit. ChatTitleContent also calls endNode(true), which probably does not match the composer API and needs fixing there too. Later uses of the map are probably just a setter that accepts CompositionLocalMap, but I still need to check that. A test should confirm that the row still composes and picks up composition locals as before.